Callers of LanguageUtils.getLanguageTag must cast the `first` value to String before using it as a language tag. The casts are noisy, unchecked, and repeated across activities. The language-tag result should come back already typed as a String, so the casts can go.

Right now TokenDetailActivity casts `LanguageUtils.getLanguageTag(context).first` to String in two places. One is the `R.id.iv_right` click branch, which reads the `tokendetailurl` preference. The other builds the browser Uri, appending `lang` and `no_header=1`. DtcExchangeTransactionActivity does the same inline when it appends `lang`. The cast is needed because `first` probably comes back as Object, from a raw or loosely typed Pair. That means a wrong type would only surface at runtime as a ClassCastException, not at compile time.

I'd rather fix the declared type of the helper's result than keep the casts or switch to `toString()`. `toString()` would hide a type mismatch instead of surfacing it. Once the result is declared as String, every caller drops its cast, and any caller still expecting Object will still compile. The other call sites across the project still need a look. Behaviour should not change. A test should check that the built Uri still carries the `lang` value from getLanguageTag and `no_header=1`.